The presenter factories, such as QuickLinksItemPresenterFactory, implement and depend on interfaces with unclear names, `e_2` and `j_2` from the `yq0` package. Anyone reading or wiring these factories cannot tell what contract they fulfil. We want the factories to declare themselves against the dependency-injection framework's own factory and provider types. That way their role is obvious and they fit with the rest of the injection setup. Behaviour should stay exactly as it is: each get still reads every provider and builds a new presenter.

QuickLinksItemPresenterFactory implements `e_2<QuickLinksItemPresenterImpl>` and keeps three `j_2` fields: for ViewCallback, ListingTracker and ImagePreloader. Its get method calls each provider's get and passes the results to newInstance. So `j_2` plays the role of a provider and `e_2` the role of a factory, but the names say nothing. The other presenter factories (Carousel, Tsv, PromoBanner, VideoClip) share the same pattern. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, which carry the meaning these types already have. I could add aliases or wrappers around the `yq0` types, but that would keep the opaque names in play and add another layer. A straight type swap is clearer.

The change is purely about types. The fields, the private constructor, the static create method and get keep their shape and logic; only the declared types change. Because create is public and now takes `Provider` arguments, whatever calls create with `j_2` instances probably needs a look. That is most likely generated component code or modules, and it has to hand over `Provider` values instead. The same goes for any code that holds these factories as `e_2`. I'll make the identical edit across every factory built this way so the codebase doesn't end up mixing both type families.

A test should build the factory through create with stub Providers and check two things. First, each get call invokes all three providers. Second, each get returns a fresh QuickLinksItemPresenterImpl rather than a cached one. Beyond that, compiling the injection graph is the main check that every call site has been updated.